The mod's init classes are moving to "DeathNote" casing: the screens holder is becoming DeathNoteModScreens, and the menus class already uses that casing. KillingbookGUI2Screen still imports and implements DeathnoteModScreens.ScreenAccessor. Once the old name is gone it will not compile, so it needs to point at the renamed holder.

Right now KillingbookGUI2Screen imports net.mcreator.deathnote.init.DeathnoteModScreens and implements its nested ScreenAccessor interface. The new DeathNoteModMenus refers to DeathNoteModScreens.ScreenAccessor when it pushes a MenuStateUpdateMessage into the open screen. So the screens holder is probably being renamed to DeathNoteModScreens as part of the same move. After that, the old import fails and this screen breaks the build. The fix is just to update the import and the implements clause. The screen's fields and behaviour stay as they are.

I'm keeping the rename rather than adding a compatibility alias under the old name. Two spellings of the same holder would only cause confusion. Other screens and any remaining references to DeathnoteModScreens still need a look so that nothing points at the old class. The real check is that the project compiles. It would also be worth confirming in-game that the screen still opens and that menu state updates still reach it through the accessor.